The rate-section model class, like its sibling Parcelable models, does its null checks and builds its default-argument constructor with helper types whose names (`q52`, `t52` in an `unnamed` package) are unclear. They say nothing about what they do. I want this class to use the Kotlin runtime's own parameter null-check helper and default-constructor marker, matching the other models being updated. Callers, stack traces and reviewers should see familiar, self-describing types. The null checks and the default-argument behaviour must stay exactly as they are.

Right now this class guards every non-null entry point with `t52.b(value, name)`. That covers the parcel in `writeToParcel`, the `rates` and `mileageOptions` setters, the primary constructor's two list parameters, and the parcel in `Creator.createFromParcel`. The mask-based constructor takes a trailing `q52 marker` that is never read. It only exists to keep that overload's signature distinct. Bits 1, 2, 4 and 8 select the defaults: an empty rates list, a null subtotal, an empty mileage list, and false.

The trouble is readability and consistency. `t52` and `q52` give no hint of their role. The other models are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and one of them already used those simple names under `unnamed` with a method called `b`. So I'll point this file at the Kotlin runtime types. I'll call `Intrinsics.checkParameterIsNotNull` with the same name strings: "parcel", "in", "<set-?>", "rates" and "mileageOptions". I could keep local helpers and just rename them, but that leaves a private copy of something the Kotlin stdlib already provides. It would also diverge from the sibling classes.

Some points need a check. I still need to confirm that `t52.b` has the same contract as `checkParameterIsNotNull`, which throws when the value is null and names the parameter in the message. If it differs, exception types or messages seen by callers could change. Changing the marker's type changes the public signature of the mask constructor, so every caller passing a `q52` (or a typed null) has to be found and updated. A bare `null` still resolves because there is only one such overload. The Kotlin stdlib must be on the compile classpath, and `checkParameterIsNotNull` has to exist in the version in use. After all files move over, `q52` and `t52` may have no users left, and I'll need to check whether they can go.

For tests, I want to pin down the current behaviour so the swap is verified as behaviour-neutral. Passing null to `writeToParcel`, `setRates`, `setMileageOptions`, the primary constructor's list parameters and `createFromParcel` should each still throw. Mask 5 on the default constructor should give empty rates and mileage lists but keep the passed subtotal and flag. Mask 0 should forward everything unchanged. A parcel round trip through `writeToParcel` and `Creator` should still reproduce the rates, subtotal, mileage options and limited-mileage flag.